In the approval screen, some local variable names are vague numbered placeholders. One is the file object for the rotated image that gets cleaned up after an upload succeeds or fails. The other is the intent that opens the gallery picker. Readers cannot tell what these refer to. The names should describe their purpose, and behaviour should stay exactly the same.

In both upload callbacks, the success path and the failure path, the code deletes the temporary file at `filepath`. Then, when `matrixpath` differs from `filepath`, it builds a second `File` named `file1` for `matrixpath` and deletes it if it exists. The two paths differ probably because `matrixpath` holds a rotated copy of the image. `file1` says nothing about that. I'm renaming it `rotatedFile` in both places so the two cleanup blocks read the same and the intent is obvious. I considered pulling the duplicated cleanup into a helper, but that is a structural change beyond a naming cleanup, so I'm leaving the structure as is.

In the dialog's gallery branch, `intent1` is the only intent in that `onClick` scope. I'm calling it simply `intent`. The `tag` extra of 0 and request code 1 stay unchanged, and so does the comment tying code 1 to `onActivityResult`. I still need to check that no other variable named `intent` is in scope there, so the rename doesn't shadow anything. These are purely local renames, so nothing else has to change, and no new test is needed beyond confirming the activity compiles and both upload outcomes still remove both files.